Controllers build `AofResult` objects with bare numeric status codes such as 200, 500 and 600, scattered across many classes. This makes the intent hard to read and easy to mistype. Every controller should express these statuses through the shared named result codes so meaning stays consistent.

In PastPracticeExamController, both `localResult()` and the background task that stores solved exams create `new AofResult(200)`. That literal only means "success" if you already know the convention. The same pattern repeats in the sibling controllers: 200 for success, 500 for failures in catch blocks, and 600 in SavePracticeExamController's error path. It also appears where `onAPIFailure` is called with 500. I'll swap each literal for the matching `ControllerResult` constant: `SUCCESS`, `SERVER_ERROR` and `SPECIFIC`.

I'm not introducing a new enum or changing `AofResult`'s constructor. The constants already live on `ControllerResult`, so the edit is mechanical and behaviour should stay the same. That only holds if each constant equals the literal it replaces, so I need to confirm `SUCCESS`, `SERVER_ERROR` and `SPECIFIC` are 200, 500 and 600. Where a file doesn't already import `ControllerResult` (AofExamUnitsController, for instance), it needs the import. Existing tests that assert on result codes should keep passing unchanged. A quick check that the success path still reports the success code would cover it.